When the server reports a minimum version above this build, the update prompt on the subject items home screen appears only some time after the screen is already up. During that gap the user can browse freely, even when the update is mandatory, and a user who leaves quickly may never see the prompt. The version decision should be made while the activity is being created. By the time setup finishes, the prompt should already be showing when it applies and absent when it does not. The sibling grid screen should behave the same way.

Today onCreate calls fetchVersionCode and carries on building the screen. fetchVersionCode starts a RetrieveData task, and its onPostExecute parses the first element of the response into a VersionCode, or null if anything throws. It returns early if the activity is finishing, then hands the result to checkVersionCode. That method compares the hard-coded build number 38 against the server's minimum and shows the dialog over a home screen that is already live. This is why the mandatory prompt can trail the UI. The setCancelable(false) guard only takes effect once the dialog exists, so before it arrives the user can interact with the screen.

My plan is to make fetchVersionCode return the VersionCode directly. It will wait on the task with execute().get() and return null from the catch on any failure, including a null JSONArray, whose length() call throws. If the server sends an empty array, it returns the default VersionCode. onCreate will then run the check inline, with the same apiVersionCode and mandatory defaults, and only after that continue to analytics and the rest of setup. The dialog code, its market-scheme-then-web fallback, and the mandatory and optional cancel behaviour all move back into onCreate unchanged. checkVersionCode goes away. The sibling SubjectListActivityTest screen gets the same blocking treatment, returning the raw JSONArray and reading minClientVersion from it.

The other option the code offers is to keep the async task and block interaction with the screen until the result arrives. That means a loading state, handling rotation and finish mid-flight, and keeping the isFinishing guard. Waiting on get() is much simpler and gives a deterministic order. Its cost is that the UI thread stalls for the length of the request. On a slow network that risks the app appearing frozen, so I want to keep that in mind rather than call it free. The prompt is also shown before setContentView, so it appears over a screen that is still being built. I should check on a device that this looks acceptable.

For edge cases, I need to confirm what a default VersionCode's getMin returns. If it is null, the equals("") call fails. If it is empty, the check is skipped, which is what I want for an empty array. Any non-numeric minimum makes Integer.parseInt throw NumberFormatException, and nothing catches it, so onCreate would abort. That behaviour is the same as before, but it now happens at startup. mandatory comes from getMandatory. If that can return null, the unboxing in the if would throw, which also needs a look. The log of the versionCode field still prints null, as before.

The Robolectric tests follow the new ordering. SubjectTabsTest's case that asserted the home screen was up with no dialog while the version was slow no longer matches and should be dropped, along with its CountDownLatch, Dialog and ShadowDialog imports. In SubjectListActivityTestTest, the update case can simply open the activity, and the first-visit case no longer needs to settle before asserting that no dialog appears.

What tests should pin down is this. With a server minimum above 38, a dialog already exists right after setup, with no waiting. With 38, none appears. Cancel on an optional update dismisses the dialog. Ideally there is also a check that cancel on a mandatory update finishes the activity, and that a failed or empty version response leaves the screen usable without a prompt.